In the image feed's restart class, the `transitionScope` parameter is typed with an opaque name, `Pe.r_2`, that says nothing about what it holds. The feed UI code should refer to this type by a readable, meaningful name, the same one used elsewhere in the feed, so the code can be understood and maintained.

Today `ImageFeedRestart` stores `scope`, `state`, `enabled`, `transitionScope` and the event and content lambdas, so it can recompose the feed with the same arguments. The `transitionScope` field is typed as `Pe.r_2`, a name that gives no hint of its role. Across the feed code this same type is being named `ScreenParams` from `app.providers`. That covers `ImageFeed`, `PromptSection`, `PromptSectionContent`, `ImageFeedContent`, `GridContentBuilder` and the `e_2` restart lambda. This class passes the value straight through to `ImageFeed`, so its field has to match what that function now declares, or the types no longer line up.

The fix is only a rename: import `app.providers.ScreenParams` and retype the field. I am not adding a wrapper or alias, because every sibling points at the same type directly. Other fields such as `CombinedTransitionScope` and `GrokImageFeedState` already have readable names and stay as they are. Behaviour does not change. The check that matters is that everything compiles and that recomposing the feed still passes the same `transitionScope` instance through to `ImageFeed`.